The currency accessors on the application singleton have misleading names. The getter is called getCurrencyCode2, and the setter that stores a currency code is called setStoredCountry, as if it stored a country. Give the getter and setter one clear, matching currency-code name and update every caller, so readers stop confusing currency with country. Behaviour must not change.

Today WorldMessage exposes getCurrencyCode2, which returns the code stored under the "stc" preference and otherwise falls back to the device locale. The matching setter, setStoredCountry, writes a non-empty code under that same "stc" key. In AccountsFragment the setter receives a purchase's detailedPrice.currency, so it really stores a currency, not a country. The "2" suffix gives no meaning, and the country wording sits close to getPreferredCountry. A caller can easily assume it is a different value. I'll rename the pair to getCurrencyCode and setCurrencyCode and leave their bodies, the preference key and the locale fallback alone, so stored values carry over.

This is a rename across callers, not a refactor. In this fragment it touches the formatter setup, the check that makes a row tappable, and the currency passed to BuyNumberRequest. Other callers are CreditManager, AccountsFragment, BillingManager, the products and DIDs requests, DeviceRegisterRequest, and the Facebook purchase logging. The comments in DidsRequest and ProductsRequest that name the old method need the same update. I should still search the project for any remaining getCurrencyCode2 or setStoredCountry references, for example in reflection or other modules. No new test is needed beyond compiling and checking that request params still carry the same currency value.